In the second step of the good-dealer settings screen, returning to the fragment or rebuilding its view can leave the broadcast receiver and the search box listener attached more than once. The list then reloads repeatedly for a single broadcast, and one keystroke in the search box fires several search callbacks. Each should react exactly once.

The fragment registers mMessageReceiver with LocalBroadcastManager for the "SettingGoodDealerStep2View_Broadcast" action, and in view setup it calls searchEdt.addTextChangedListener(this). If either path runs again on the same instance, for example after a view recreation or a second call into setup, a duplicate receiver or TextWatcher is added alongside the old one. One broadcast then reloads the list several times, and typing triggers the search logic several times. I want each registration to be idempotent. I could track registration with a boolean flag, but unregistering the same receiver instance right before registering it is simpler. Unregistering a receiver that isn't registered should be harmless, and the call already sits in a try/catch that ignores exceptions. The same applies to removeTextChangedListener(this): it does nothing if the fragment isn't yet a listener.

Searching by hand, or a test, should confirm that after setup runs twice, one broadcast causes one reload and one text change causes one callback.